The keys lookup used when the store app is present only sends package name, signature and country code, but the backend now expects a version, which should always be 2. The sign-in repository needs to send it. The login and OTP calls should also use the same shared fetch helpers as the channel repository, so the repositories stay consistent.

Today `PageRepository` calls `fetcher` directly. `loginWithPhoneNumber` and `requestLoginOtp` build their maps inline with "phone_number" and "country_code". `searchKeys` passes only three arguments. Once `AuthApi.searchKeys` gains a `version` query parameter with no default, that direct call no longer compiles. `ItemRepository` already sends its report-reasons call through a small package-level helper that takes the repository. There is an existing three-key helper that hard-wires the fourth argument to 2, so I point it at `fetcher.searchKeys` and have `searchKeys` go through it. That keeps the constant in one place rather than adding a version argument to the repository's public signature. For the two login calls I add two-key helpers in the same style, one for each endpoint.

The easy mistake is argument order. `requestLoginOtp` takes `countryCode` first, but the helpers take the phone number first. I have to pass `phoneNumber`, then `countryCode`, so the map keys stay correct. A test should check that both login calls still send the right map values even with the swapped parameter order, and that `searchKeys` sends version 2. Any other callers of `AuthApi.searchKeys` still need a look, because they will break on the new parameter.